Every AsyncTask completion handler in the activities creates a throwaway NetUtil object just to ask whether the network is available. The connectivity check should be a plain utility call with no instance needed, and the callers should read that way. This removes pointless allocations and makes the code clearer.

In this activity, two onPostExecute handlers first dismiss the progress dialog. Each then builds a new NetUtil and calls isNetworkAvailable on it, once with mContext and once with Activity_Prefect_Class.this. If there is no network they show the "无网络！" toast, otherwise they go on to handle the result. The object holds nothing the check needs, so creating one each time is noise. I'm making isNetworkAvailable static and calling it through the class name. The other route would be to keep one shared NetUtil field per activity, but that still carries an object the check never uses.

The same pattern appears in many activities, including MainActivity, Activity_Reg_All and Activity_Mygrades, so every caller changes in the same pass. There are probably more in files I still need to check. Once the method is static, any caller I miss still compiles but gives a warning, so I'll search for every use of new NetUtil. Behaviour doesn't change: the check still runs after the request has finished and shows the same toast. A test should confirm the toast still appears when offline and that the result is still handled when online.